Checkout reads and writes the shopping cart through the application's `cache` map. The rest of the app now keeps the cart in the shared session attributes, so checkout can miss the cart the menu screens built. Checkout should use the same session store.

Right now the checkout listener takes the cart out of `getAldedorApp(activity).cache` under "shoppingCart" and casts it with no null check. After it applies any discount items, it puts the cart back into the same map so the order screen sees the discounts. Other places that touch the cart, such as the animation listener and the product click listener, are moving to `sessionAttributes`. Order keys like "shoppingCart_order" are moving there too. If checkout alone still uses `cache`, it reads a different map from the one the menu filled. That likely means a null cart and a crash on `getSupplier()`, or a discounted cart the order screen never reads.

So I point both the read and the write-back at `sessionAttributes` and keep the key "shoppingCart". I am not adding a null check. The existing comment treats the cart as always present, and that holds once every writer uses the same store. I still need to look at whether `TakeOrderActivity` and other readers use `sessionAttributes`. I also need to check whether `cache` is still used elsewhere or can be dropped. A test should put a cart in `sessionAttributes`, click checkout, and assert the next activity. With a supplier it should be `TakeOrderActivity`, and the cart stored afterward should carry any discounts.